The result sets that DatabaseMetaData returns do not reliably report the JDBC-standard column names, such as TABLE_TYPE in position four of getTables and COLUMN_NAME in position four of getColumns. Tools that read metadata by label depend on those names, so they should come back correctly.

The metadata tests call rs.getString("TABLE_SCHEM") and rs.getString("COLUMN_NAME") by label, but they never check what the ResultSetMetaData of those result sets reports. A mapping bug, where a value lookup works but getColumnName(4) returns a server-side name or the wrong column, would go unnoticed. The JDBC specification fixes the positions: getTables has TABLE_TYPE as its fourth column and getColumns has COLUMN_NAME as its fourth. I want the tests to assert exactly that, reading getMetaData().getColumnName(4) before iterating rows, so the check runs even when the set is empty.

This goes with other work on the driver. One part caches the rows of result sets left open when another statement runs or the connection closes. Another part probably makes a prepared insert report null metadata. A third deals with long HiveServer1 values. The metadata column labels need to stay correct through those changes, so I am pinning down the names here, and not only the values.